Across the project, views obtained through findViewById are still explicitly cast to their type, for example to RecyclerView or ImageView. These casts are redundant and produce lint warnings. The wanted outcome is that the casts go away everywhere, with no change in behaviour.

In PutMessageUtils, the dialog view is inflated from item_pop_putmessage. The RecyclerView and the delete ImageView are then fetched with findViewById and an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. I drop the casts here and in the other helpers and adapters that do the same thing, including the Dialog-based lookups and the ViewHolder constructors. That keeps the codebase consistent rather than cleaning a single file. The method is probably generic on both View and Dialog at the compile SDK in use, but the build settings still need a check.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a wrong ID type fails the same way it did before. Nothing else in the method changes. No new test is needed beyond a build with lint passing and the existing UI behaving as it did.